BatchUpdater.compute and the other async functions return our own FutureResult type instead of Guava's ListenableFuture. That forces wrapping and casting wherever they meet code built on ListenableFuture. They should all return ListenableFuture so the async chain speaks one future type.

BatchUpdater implements AsyncBiFunction, and its compute(Object packages, Object events) returns FutureResult. It reads task, eventType and timestamp from fields, updates each package's pause state, then applies and reloads. The body is not the problem. The declared type is a project-local future, while the rest of the concurrency plumbing probably works in terms of Guava's ListenableFuture. Keeping the local type means every caller either converts or casts. Changing only the return type and importing ListenableFuture leaves the logic alone. I prefer that to an adapter around FutureResult, which would add a conversion at every call site.

This cannot be done in one file. AsyncBiFunction, AsyncFunction, AsyncTransform, Combiner and BiFunction3 probably need their declared return types changed as well, or these overrides will not compile. Implementers such as ConditionalWindDownAction, DataUpdateFunction, ComponentUsageQuery and FallbackTask switch together, and so do local variables and arrays holding futures. A test should check that compute's result can be used as a ListenableFuture and still completes once the packages are applied and reloaded.